In the channel page, the toolbar scrim colour taken from the banner's palette falls back to a bare `0` literal, which needs a comment to explain it. The fallback should read as the named transparent colour, so its intent is obvious at a glance. Behaviour must stay the same.

Right now, once Picasso has loaded the channel background, I pull the bitmap out of the BitmapDrawable and build a Palette from it. I ask for the vibrant colour with a fallback held in a local `defaultColor` set to 0. A comment explains that 0 means fully transparent ARGB. The result goes to `mCollapsingToolbar.setContentScrimColor`. The magic number works, but it only makes sense with that comment. This cleanup matches the other spots being tidied, where a raw SDK level 16 and media type 5 give way to named constants. I'll pass `Color.TRANSPARENT` straight to `getVibrantColor`, drop the temporary variable, and shorten the comment.

`Color.TRANSPARENT` is 0, so the value is identical, and the case with no vibrant swatch still ends in a transparent scrim. `android.graphics.Color` probably needs an import in this activity, and I still need to check that. No test is required beyond confirming that an image with no vibrant swatch still produces a transparent scrim.